The shared page, validation and resources libraries have been reorganised, and the account page base class no longer builds against them. Types it relied on as nested members now live at top level. The page's root-view accessor, the validator's re-check call and the helper that tracks an outgoing network request have all been renamed. The account screens (country picker, phone number input, send-code button with countdown) need to build and behave exactly as before. Sibling pages such as the reply, add-friends and contacts pages are being moved to the same API at the same time.

Today AccountBasePage imports MenuCallback as a member of PageUtils, StringRes as a member of Res, and declares its country rule field as Validator.Rule. After the library reorganisation those nested types are gone. The same types now exist as top-level classes: com.elmetia.core.page.MenuCallback, com.elmetia.resources.StringRes and com.elmetia.validation.Rule. The fix is to point the imports at the new locations and change the field type of countryPicker to Rule. LengthRule should still be assignable to it, but I want to confirm that LengthRule implements the top-level Rule.

The second group of breaks comes from renamed methods. BasePage no longer offers getRootView, and every lookup in this class goes through it: the send-code button in the timer callbacks, the phone number in the click handler, the anchor for the country popup and the keyboard hide, and the inputs cleared in updateCountry. All of these move to getContentView. The sibling pages make the same switch, so it is a straight rename and not a different view. The validator's validate call becomes notifyListeners. The comment in onTimerFinish says the validator re-checks once the timer stops, and then the button's normal label is restored. I expect notifyListeners to re-evaluate the rules and push the result to listeners, as validate did, but I should check its body before relying on that.

The request call is the one that reads oddly. The tag returned by AccountApi.requestVerifyCode is currently passed to openPage, which is an unclear name for something that receives a request tag. In the reply page and the add-friends page the equivalent call becomes addPendingTag. I'll do the same here, so the verify-code request stays tracked by the page. Presumably that means it is cancelled or ignored when the page goes away. I'm not wrapping the old names in local shims. Keeping aliases would leave this class out of step with the siblings, and the old names would no longer describe what the calls do.

Behaviour should not change. updateCountry still sets the country label to the ISO code plus "+" plus the dial code. For "CN" (case-insensitive) it lazily creates a LengthRule(11) and adds it to the navigator. For any other country it removes that rule and re-checks. On the non-CN path countryPicker can still be null if China was never chosen, so removeRule receives null. That already happens today and the rename leaves it alone, but it depends on removeRule tolerating null, and I want to confirm the new implementation still does. The input clearing stays guarded by viewId != 0, so subclasses without a second input or code field are not touched. The country popup still uses indexOf on the list from RegionResolver.getCountryCodes, and that index can be -1.

Other files need the same treatment. The reply, add-friends and contacts pages, plus any other subclass of BasePage or BaseTabPage, need to move off getRootView and the nested TabbarOptions and Res.* imports. The contacts page also moves to RegionResolver.getCountryCode(...).dialCode. Subclasses of AccountBasePage do not call its private fields directly, but if any of them call getRootView or validate themselves they need the same edits.

A test should pin down the country rule and the button state. Selecting a "CN" country should make an 11-digit length rule apply to the phone field. Switching to another country should drop it and re-check, and a fresh page that switches straight to a non-CN country should not crash. The send-code button should be re-evaluated on timer start and finish, and should show the send-code text again when the timer finishes. Tapping send should disable the button and register the request with the page.